Tapping UNO in the room's games picker does nothing today: the show-game path only opens karaoke and returns false for every other game kind. Choosing UNO should deal a game to the room's players who can play it, and show an error if those players are unavailable.

Right now showGame in HouseActivity returns false for anything other than KARAOKE, so UNO and the other games in the picker never start. GameLauncher already has entry points such as openGameSelector, and HouseActivity can route the kinds it doesn't display itself to those. UNO has no invite sheet of its own here, so I'm giving GameLauncher a startUnoGame(BaseActivity). It asks the component for getGamePlayers(GameKind.UNO), turns that list into public users with InRoomGamePlayer.publicUsers, and hands UnoStartParams to the games controller's startGame. I'm not building a new invite fragment, because dealing straight to the eligible players is the simplest behaviour that works.

The edge case is a null player list, probably because nobody has answered the games discovery yet. For that I show the generic_error toast and return without starting anything. HouseActivity's switch needs its UNO case plus the import. A Robolectric test should have Bob answer the discovery, then check that starting UNO sends Bob the game messages as in-room messages.